Severity levels across the runtime and compiler are written as bare integers: 0 for note, 1 for warning, 3 for error, 4 for failure, and 2 for the acceptable-severity threshold. Readers have to guess what each number means, and the gap at 2 is confusing. The VHDL report mapping, the diagnostics that are printed, and the threshold checks should use the shared named severity levels instead of magic numbers. Behaviour should stay the same, and the code should say what it means.

Today findLevel in standard_xcc turns a severity_level into an int. Null and note map to 0, warning to 1, error to 3 and failure to 4, and any other value throws UnimplementedSpec. report then compares that int with Runtime.AcceptableSeverity and prints through the DiagnosticGenerator when the level is at or below the threshold. Elsewhere the same numbers show up bare: VhdlToSim checks severityEncountered against 3, SubtypeIndicationVisitor prints at level 3, and the app's Runtime sets AcceptableSeverity to 2. Nothing in the code ties these values to their meanings. Only the comments do, and comments drift.

I'll use the named constants on Severity in com.ellarel.xcc.rt.misc: Info, Warning, Error and Failure for the four VHDL levels, and Deprecated for the threshold. Adding a separate enum in this class would duplicate them. The comparisons still work on ints, so the report signature and the `<=` test stay as they are. This only works if Severity's constants equal the old numbers (Info 0, Warning 1, Deprecated 2, Error 3, Failure 4). I still need to confirm that in Severity; otherwise which reports print would change.

The Javadoc for findLevel, the null-level comment, and the VhdlToSim return-code comment all need rewording to use the names. A test should pin down that note, warning, error and failure still produce the same printed-or-thrown behaviour at the default threshold, that a null level acts like note, and that an unknown level still throws UnimplementedSpec.